The clipboard history DAO does not line up with the version 2 database. The database creates its clip table under a different name from the `clip_data` name the DAO reads and writes, so saving, listing, finding and deleting clips all target a table that does not exist. The write rules also differ from the rest of the schema. Saving a clip whose id is already stored should overwrite that row, not be silently dropped. An update that clashes with another row should fail, not delete that other row. Finding a clip by its text should return at most one row, and listing should return rows in the table's own scan order.

Right now every statement in ClipDataDao_Impl names `clip_data`. The database implementation for version 2, however, creates `clipboard` and `common_word`, and drops those two tables on a destructive migration. Against that schema the insert, delete, update, deleteByClipText and deleteAll statements and both list queries would fail with a missing-table error. The flows would also register an observer for a table the invalidation tracker does not know about. So the first job is renaming the table everywhere: every SQL string, plus the table-name array passed to CoroutinesRoom.createFlow. That array has to match the real table exactly, or the flows will not re-emit when clips change.

The conflict rules are the second job. The insert currently uses OR IGNORE. An entity with id 0 still gets a fresh key through nullif, but an entity carrying an existing id writes nothing, and the caller gets no error. I want OR REPLACE instead, so that saving an already-stored clip overwrites it. The update is the reverse case. OR REPLACE there lets a constraint clash delete the conflicting row, and I would rather the update fail with OR ABORT. On `clipboard` the only constraint that can clash is probably the primary key. Because the update binds the same id into SET and WHERE, a clash should be rare, but when one happens it should surface as an error and not quietly lose data. These are the same two choices the common_word DAO makes for its list insert and its update, so the two DAOs stay consistent.

For deleteByClipText and findByClipText I am switching `==` to the standard `=`. SQLite treats the two the same, so behaviour does not change. The point about NULL still holds: a NULL argument never matches, so deleteByClipText(null) removes nothing and findByClipText(null) returns null. I am updating the comments to use the new operator.

findByClipText maps only the first row anyway, so I am adding LIMIT 1 to state that in the SQL and to stop SQLite scanning past the first match. Which row wins among duplicates is unspecified without an ORDER BY. That was already true, and probably acceptable, since callers look clips up by text to refresh them.

The list queries drop ORDER BY update_time DESC, so findAll and findAllLimit100 return rows in SQLite's scan order. findAllLimit100 then means "some 100 rows", not "the newest 100". I will document that in the comment so nobody assumes newest-first. If the UI needs recency ordering, it would have to sort the rows itself, and that still needs a look.

Beyond this file, the ClipData entity probably has to declare `clipboard` as its table name, or Room's schema validation will reject it. How version 1 databases that already have `clip_data` reach version 2 also needs checking: either a migration or destructive fallback.

A test against a real in-memory database should pin down the following. A fresh insert gets a key. Inserting with an existing id replaces the row. An update then changes updateTime, and findByClipText sees the new value. findAll returns the stored texts. deleteByClipText removes the matching clip and leaves the others. A null text matches nothing.